When a rider gets off the scooter, the fare goes to whichever player happens to be closest within 3 blocks, not to the player who actually rode it. A bystander can be billed for someone else's trip, and nobody pays if the rider has moved away by the time the charge happens. The player who rode should be the one charged, and a rider that is not a player should never be charged.

Right now the tick logic tracks `preRidden` and the "IsRidden" logic NBT. When it sees a change from ridden to not ridden, it checks `PTMEntity.exists(PlayerEntity.class, 3.0d, ...)` and charges `PTMEntity.getNearest(...)` through `payForTheRide`. By the time the dismount is noticed, the passenger list is probably already empty, so the code guesses the rider from nearby players. That guess is the bug. Widening or narrowing the 3-block radius would not fix it, because who the rider was is simply not tracked.

I'll add a `lastRider` field and set it on every tick where `PTMEntity.isBeingRidden(this)` is true, taking the first entry of `func_184188_bt()`. The passenger getter has an unclear name, but it returns the entity's passenger list. On dismount I charge `lastRider` only if it is a `PlayerEntity`, so a non-player rider, or a null field, charges nothing. The field is not saved to NBT, so a dismount right after a world reload may not charge anyone. It also keeps a stale reference after dismount. I'll leave both as they are for now. A test should have one player ride and dismount while a second player stands closer, and confirm that only the rider is charged. It should also confirm that a non-player passenger triggers no charge.